Several Android calls in the UI listeners and utilities pass bare numeric literals where the platform defines named constants. Examples are toast duration and gravity, activity result codes, intent flags, calendar fields and screen-layout masks. Each literal needs a comment to explain what it means, and a reader still has to trust that the comment matches the number. The code should use the platform's own named values so its meaning is plain. Behaviour must not change.

In ServiceResultHandler, the create-folder failure path builds a toast with a duration of 1 and sets its gravity to 48, offset down by the toast_top_offset dimension. Comments explain that these are LENGTH_LONG and TOP. The external-login success path calls setResult(-1, intent), and a comment says -1 is RESULT_OK. I replace these with Toast.LENGTH_LONG, Gravity.TOP and Activity.RESULT_OK. That means importing android.view.Gravity and android.app.Activity. The numeric values are identical, so the toast still appears long and at the top, and the caller still receives RESULT_OK with the same extras. The comments stay only where they say something the constant doesn't, such as the top-offset dimension. Where a comment only restated the number, I drop it. I considered leaving the literals with their comments, but a comment can drift from the number beside it. The named constant can't drift.

The same cleanup applies elsewhere. DialogClickListener's setResult(0) becomes RESULT_CANCELED, and AccountRetryCallback's 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The Calendar field indices 11–14 in AppUtils.startOfDay become named fields, and the screenLayout mask 15 and threshold 3 become Configuration constants. Other literals in the project probably deserve a look as well. Because nothing should change at runtime, a test only needs to confirm that startOfDay still zeroes the time fields and that the result codes match what callers expect.